The feed item views talk to their user row and to their host screen through listener interfaces whose names are vague (FeedItemListener2) and whose method names do not match what the views actually call. This makes it hard to tell which callback fires for a tap. I want the row-level and host-level callbacks renamed consistently across the feed widgets, including the recommended-user card, while each tap keeps reaching the same handler as before.

RecommendUserItemView implements FeedItemListener2, so FeedItemUserView calls back into it for the row's long press, avatar, follow and content taps. The card then forwards to its host listener. onUserAvatarClick calls listener.onFollowClick(uid). onUserFollowClick, onContentClick and the thumbnail click handler each call listener.onUserClick(uid), and each is guarded by a null listener check and a non-empty uid. The row interface is being replaced by a dedicated user-row interface with onItemLongPress, onUserAvatarClick, onUserFollowClick, onContentClick and onPublishRetry. The host FeedItemListener now names its methods after what FeedItemView fires, such as onAvatarClick and onFollowUser. This card has to move with them or it will not compile.

I only switch the implemented interface and rename the forwarded calls. onFollowClick becomes onFollowUser and onUserClick becomes onAvatarClick, and the guards stay as they are. The avatar-to-follow and follow-to-user pairing in this card looks odd. Changing it would be a behaviour change, so it needs a separate look. The card probably also has to implement onItemLongPress and onPublishRetry, and that still needs checking. A test should confirm that each tap reaches the same host method under its new name and that nothing fires when uid is empty.